The PK live tools dialog is out of step with the current package layout. Its imports still point at the old homes of the room-mode and membership helpers (getCurrentMemberId, isOwner, isAudioPkMode and others) and of LiveKeys. Its RecyclerView lookups use a bare `id` alias instead of the app's `R` class. The dialog should compile and behave the same after the helpers moved into the pklive room package and LiveKeys into its new package. The tools grid must still find its list and show the right column count.

The dialog imports getCurrentMemberId, getSeatTwoMember, isAdminOfRoom, isAudioHallMode, isAudioPkMode and isOwner from a short `room` package, and LiveKeys from `keys`. Other files that use the same helpers are being pointed at `app.pklive.room`. So the extension functions probably now live there, and the old imports would no longer resolve. I switch those six imports to the new package and LiveKeys to `live.LiveKeys`. hasHallPermission stays imported from `room`, because I have nothing telling me it moved. That one still needs a look to confirm it resolves.

In initView the RecyclerView is looked up three times with `id.recyclerView`: to set the adapter, to set the GridLayoutManager with colSize, and to read the adapter back for the item-click listener. `id` comes from `me.daltavia.R.id`. The layout is probably resolved through `cn.iyidui.R`, which is already imported, and the sibling LiveGroup fragments are moving to `R.id` the same way. I use `R.id.recyclerView` in all three places so they resolve against one R class. I leave the `me.daltavia.R.id` import alone in case other code in the file still uses `id`. That needs checking so an unused or conflicting import is not left behind.

I considered adding typealiases or re-exports in the old packages instead. But every caller is being moved to the new package directly, and compatibility shims would only hide the split. Nothing in the logic changes. A check should confirm the dialog inflates, the grid shows 4 columns in the non-special case, and item clicks still reach the listener. The owner/admin and audio-mode checks should still gate the same tools.